The phone edit flow is moving to the newer phone model, and the edit screen's view model now hands that model to the update logic. The interactor that sends phone changes to the user service still expects the old model, so the two no longer fit together. The interactor should take the newer model for both the old and the new phone. It should keep sending only the parts that changed, with the contact-channel request still keyed by the phone's id, so that edits keep reaching the backend correctly.

Right now `PhoneUpdateInteractor` works on `PhoneNumber`. `changePhone(oldPhone, phone)` sets `isNumberChange` by comparing `isActive` and `isPrimaryChange` by comparing `contact`. It then branches to one of three private helpers. `updateContactChannel` calls `setPhoneContactChannel(phone.pk.phoneId, phone.contact)`. `updatePhoneNumber` calls `updatePhone(phone)`. `updatePhoneAndChannel` sends `updatePhone` and then the channel request through `concatWith`. `PhoneEditViewModel.changePhone` now takes `PhoneNumber2`, so this interactor has to accept that type.

I switch the import, the helper parameters and the `changePhone` signature to `PhoneNumber2`. On the new model the fields are named differently. What was `contact` is now `primary`, and what was `isActive` is now `active`, while `pk.phoneId` keeps its name. I could convert `PhoneNumber2` back to `PhoneNumber` at the boundary, but that adds a mapping layer the rest of the flow is leaving behind. Instead I map the fields one-to-one and keep the comparison logic and the `when` branching as they are. I also update the comment above the flags to use the new field names. `UserApi.updatePhone` and `setPhoneContactChannel` probably need to accept `PhoneNumber2` and the `primary` value as well, which I still need to check.

A test should use a mocked `UserApi` and cover three cases. When only `primary` differs, the contact channel should be set with `pk.phoneId` and the new `primary`. When only `active` differs, `updatePhone` should receive the new phone. When both differ, `updatePhone` should run before the channel call, in that order.